The test teardown in AppTestCase stops waiting as soon as the request executor shows no active work, but a response handled on the main looper can start another request. That request then leaks into later tests. Teardown should wait until request activity has truly settled, and still be bounded in time.

Right now teardown polls `AnnotationRequest`'s static `EXECUTOR`. While `getActiveCount()` is above zero and the 5000 ms deadline has not passed, it idles the main looper for 50 ms. After the loop it does one last `idle()`. The trouble is the order of events. A request finishes, the executor reports zero active, and the loop exits. Then the final `idle()` delivers the answer, and that answer can fire a follow-up request. That request is still running when the static singletons like `ListenerRegistry` and `AccountManager` get reset, so it can hit nulled instances or carry over into the next test.

Rather than adding a second pass of the same loop, I want a settle condition. I keep idling in 50 ms steps and count how many steps in a row end with no active request. I stop once that count reaches 3, or when the 5000 ms deadline runs out. Any activity resets the count to zero. The trailing `idle()` is no longer needed, because every step already drains the looper before it checks. A test should probably cover an answer that chains a second request and confirm that teardown waits for both.